The speed test activity test checks that a measurement is stored and sent, but it never checks the node row. With a network connection, the selected node ("Stub node 1") and the change-node button should be on screen. The test should cover this so regressions in connected-state node display get caught.

Today startMeasuresTheNodeShowsStoresAndSendsTheResult sets the China locale, starts SpeedTestActivity and waits for one stub speed record plus a visible mTvBrandWidth, then loads the stored speed records. Nothing asserts that a connected device shows the chosen node. The activity probably decides whether to show the node row from connectivity state it learns through a broadcast. So the test first sends a ConnectivityManager.CONNECTIVITY_ACTION broadcast through RuntimeEnvironment.getApplication(), before the activity starts. That puts the screen in its connected state. Checking a field or a mock instead would miss the real broadcast path.

After start, I wait until mTvNodeListSelected reads "Stub node 1", since the node fetch is asynchronous. Then I assert tvChangeNodeBtn.isShown(). I use isShown rather than getVisibility because a hidden parent would still fail. This comes before the existing wait for the speed record, so the rest of the test stays the same. I still need to check that the stub server's first node is named that way.